KycViewModel no longer type-checks against the types around it. The openIxrerex lambda has to accept a nullable Unit argument. The partial viewFactoryModel.copy has to use the model's current property names for the status message, the Ixrerex view and the cards view. Both need fixing so the KYC screen compiles and refreshes correctly again.

Inside handleIxrerexIdFlow, openIxrerex is typed (Unit) -> Unit. It sets documentType to IdVerificationStatus and calls getIxrerexIDController.fetchData(). The callback types it gets passed to appear to be moving to nullable arguments across the project; the KYC card binders, for example, now take Pair<Int?, DocumentStatus>. So openIxrerex probably has to be widened to (Unit?) -> Unit to stay assignable. The body ignores its argument, so accepting null changes nothing at runtime.

The method that rebuilds viewFactoryModel still copies rightTopCornerModel, cardsData and bottomUploadViewsModel. The model class's fields are probably now kycStatusMessageModel, ixrerexView and cardsViewModel, so the same three values should be passed under those names. I'm keeping the copy partial, as its comment asks, so the other fields carry over. I still need to check that each value's type matches its new field, especially that the list belongs in ixrerexView and model1 in cardsViewModel. A test should confirm that after this update only those three fields differ and that postData is called.